Job tests that need orders in a given state each build them their own way through the server's API. The order-list tests have one helper, the provider-choice test has another for paid and completed orders, and the completion test has a third, with different prices, places and parsing. Any test class should be able to get an order of the seeded customer in a chosen state (new, deposit paid, provider chosen, agreed, paid in full, completed, cancelled) and make other API calls in the same way. That keeps the set-ups consistent and ends the copying.

Today OrderAppTest holds api, call and order. api prefixes every path with API/Order/ and looks up a token, falling back to server.signIn with a hard-coded phone. order always sets the customer's balance to 5000 and drives a 300-yuan order to state 0, 2, 5, 8, 10, 15 or 100. ServiceGirlListActivityTest cannot use any of this because it extends AppTest directly, so it keeps its own ProviderOrderApi object. That object has paidOrder (200 yuan, deposit paid, state 3) and completedOrder, which advances the clock by four hours. OrderCompleteTest has yet another private api that parses with JsonParser and asserts success. These are three versions of the same set-up.

I'll put api, call and order into AppTest so that every job test inherits them. api will take the full path below API/, for example "Order/CreatedOrderForDate". That lets the helper serve non-order endpoints too, so callers such as the refund call in OrderListActivityTest become "Order/refund". The token comes from server.token(uid). The old fallback to signIn with a guessed phone number doesn't belong in a shared base. I still need to confirm that server.token returns a token for the seeded users without a prior sign-in, because the query would otherwise carry a null.

order gains state 3 by skipping SetDatePerson for it, so ServiceGirlListActivityTest can ask for order(3) instead of paidOrder. It also gains provider and price parameters, defaulting to "20001" and 300, so a test can hand the order to a different provider. The balance is now set only for states 1..99. States 0 and 100 never pay, so their set-up won't touch the balance, which is closer to a fresh order. State 15 still advances the clock by three hours and a minute, to a minute past the start time. The doc comment has to warn that this expires unpaid orders made before it, since OrderListActivityTest creates order(15) before the unpaid one on purpose. The closing check on server.orderState is the guard that each path actually lands in the intended state.

After the move, OrderAppTest keeps only customer, provider and the list helpers, and it drops its Gson and URL imports. ProviderOrderApi goes away. OrderCompleteTest extends OrderAppTest and uses the shared helpers. Any assertion in ServiceGirlListActivityTest or OrderCompleteTest that depended on the old 200-yuan price or the old shop names needs a look, because the shared order uses 300 yuan and "望京咖啡".

The tests to rely on are the existing job tests running with the shared helper. Each order(state) call must pass its state check, including the new state 3. The order list must still show refunding, cancelled, chosen and unpaid orders in their tabs. Choosing a provider for order(3) must still submit.